In BluetoothPort, open() and read() use vague local and parameter names (flag, mtemp) that say nothing about what they hold. Readers of the port code have to work out their meaning, and the read() Javadoc repeats the unclear name. These should get descriptive names, with no change in behaviour.

In open(), the result of connect2Device() goes into a boolean called flag, which is returned after an end-of-method log line that does not include it. In read(timeOut, mtemp), the caller's byte array is named mtemp. The Javadoc refers to it by that name when it explains that read() polls available() every 50 ms, then fills the array up to its length. Neither name tells a reader what the value is. I'll rename flag to connected, since it is exactly whether connect2Device() succeeded. I'll rename mtemp to buffer, since it is the destination of inputStream.read.

This is purely a rename. The polling loop, the timeout handling, the len logic and the close()-before-connect step all stay the same. A parameter name isn't part of a Java call signature, so callers are unaffected. I still need to update the Javadoc so it says buffer rather than mtemp. No new test is required. Existing tests of open() returning the connection result and of read() filling the array should pass unchanged.